The score submission request hardcodes the game's identifier as a string literal inside the URL, apart from the rest of the game's configuration. The game name sent to the score server should come from the one shared definition the app already uses. Then renaming the game or reusing the code cannot leave submissions filed under a stale name.

Right now ScoreSubmitThread builds its request URL by concatenating the user name, with spaces replaced by '+', the literal "TYPHON_FIGHTERS" as the game parameter, and PopupMenu.lastScore. Then it opens a POST connection. The literal duplicates knowledge that belongs with the MIDlet's configuration. I'm switching it to Main.GAME_NAME so the identifier lives in one place. I'd rather reference that constant than add a new local one in this class, since a second copy would drift just the same. I still need to check that Main.GAME_NAME exists, is a compile-time String, and holds exactly "TYPHON_FIGHTERS". Otherwise already-submitted scores and new ones would land under different keys. The value also goes into the query string unencoded, so it has to stay URL-safe, as the current literal is.

Nothing else in the request changes: the method, content type and empty body stay as they are. This is part of a wider tidy-up that also drops redundant casts and imports elsewhere, with no behaviour change. A test should confirm the composed URL is byte-for-byte identical to what is sent today for a given name and score.